The push-notification service is hard to read and fragile. It handles incoming messages and builds notifications through classes and fields with unclear one-letter names. It sets builder fields directly, reads the message body and image through opaque accessors, and re-implements the manager's side-channel queueing logic inline. Nobody can tell what it does without tracing those internals, and any library update could silently break it. I want the service written against the standard AndroidX notification and Firebase messaging APIs. User-visible behaviour must stay the same: the same title, body, large image, tap target, auto-cancel and per-message ids.

Today `alertNotification` takes an `s` and reads `e()` for the notification payload, then `.a` and `.b` for what the comments and usage suggest are the body text and image URL. The builder is a `j_2`. The code sets `builder.s.icon` directly and calls `e(...)`, `d(...)` and `c(true)`. It assigns `builder.i = 0` and `builder.q = 1`, which only the inline comments identify as priority and visibility. Posting goes through an `n`, and the method duplicates that class's side-channel logic itself. It reads the `android.support.useSideChannel` extra, builds an `n.a` task, lazily creates `n.g` under the `n.f` lock and sends it a message, then cancels any directly posted copy through `b_4`. Otherwise it calls `b_4.notify(null, id, notification)`.

The problem is that none of this says what it means. The service depends on field names and internal helpers that carry no contract. Reaching into `a_4`, `b_4` and the static handler state means the code reproduces manager internals that belong inside the manager. Every one of these calls has a named counterpart in the public API. The message type is `RemoteMessage` with `getNotification().getBody()` and `getImageUrl()`. The builder is `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setVisibility`, `setAutoCancel`, `setLargeIcon` and `build()`. The manager is `NotificationManagerCompat.from(this)` with `notify(id, notification)`.

I could keep the hand-rolled side-channel branch and only rename types around it. That would leave the service owning queueing and locking that `NotificationManagerCompat.notify` already handles internally, as far as I know. Collapsing to a single `notify` call removes the static handler, the lock and the explicit cancel. It also puts the side-channel decision back where the extra is defined. I keep the numeric arguments as they are: priority 0 and visibility 1, each with its existing comment. That way the behaviour stays visibly unchanged, and I avoid guessing at constant names that should mean the same values.

The edge cases stay where they are. A null message or a message without a notification payload still returns early, now checked with `getNotification() == null`. A null image URL yields a null URI. Only schemes starting with "http" are fetched, and any exception while loading the bitmap through `i_2.E` is swallowed, so the notification still posts without a large icon. The id still comes from the static counter starting at 1024 and increments per message. The intent flags and `PendingIntent.getActivity` call remain unchanged. The `onMessageReceived` override has to take `RemoteMessage` so it actually overrides the `FirebaseMessagingService` method. The `Bundle` import goes away along with the extras check.

Other places probably need attention too. The build should depend on AndroidX core and Firebase messaging so the `androidx.core.app` and `com.google.firebase.messaging.RemoteMessage` imports resolve. Any other code that uses `j_2`, `n` or `s` probably needs the same treatment. `CHANNEL_ID` must still refer to a channel that is created somewhere. I should check that `MainActivity` and `R.mipmap.ic_launcher` resolve as before.

A test should feed the service a `RemoteMessage` with a body and no image, then assert on the posted notification. It should check the content title "ShopKit", that the text equals the body, that auto-cancel is set, that the content intent targets `MainActivity`, and that the id is the next counter value. A second message should show the id advancing by one. A message without a notification payload should post nothing. A non-http image URL should post a notification with no large icon. A Robolectric shadow of the notification manager is probably the simplest way to inspect all of this.